The code that builds and submits game results uses opaque local and parameter names such as str3, s, str1, date and imgview1. This makes it hard to see which value goes into which request field. The names should say what each value carries, with no change in behaviour.

In gam18_screen1, the button handler serializes answer with Gson into a variable called str3. It then passes that to the static submitdata, where the value arrives as s and is put under "game_data". Nothing in either name says it is the game_data payload. That matters all the more because gam15tabbed also submits through this helper. Similar names appear elsewhere: str and str1 in game13_screen2, date in game7 and game8, and imgview1 and imgview2 in the adapters, which hold image URLs and not views. In the fragments, a private method named fetch shares its name with the fetch request class it sits beside.

I am renaming only. str3 and s become gameData, and the parameter of submitdata takes the same name, so the value reads the same from call site to map key. The method's signature types and position stay the same, so callers such as gam15tabbed should still compile, though that is probably worth a quick build to confirm. Any comment that names a renamed method, such as fetch becoming fetchanswer, needs updating too. A test would only need to confirm that the request map still holds the same userkey, game_id and game_data values.